Several test classes each carry their own private copy of a helper that walks a view tree and returns the first TextView showing an exact text. The copies differ only in their names and small details. This duplication should go. Every test should use one shared version in the common test utility class, so the lookup behaves the same everywhere and is kept up in one place.

Today MeTabTest has two overloads of viewWithText. The View overload checks whether the view is a TextView whose text equals the target, and otherwise recurses depth-first through the ViewGroup children, returning null when nothing matches. The register test calls it directly on the email field's parent. InfraredRemoteTest and PhoneBookRemindersTest have the same logic under the name findText. CySmartHomeTestBase has it as find, and CyDeviceScreensTest uses that through inheritance. AppStart already gathers view texts for tests, so it is the natural home for a single public static findText.

I'll add findText to AppStart with the same semantics: exact match, the view itself included, first hit in depth-first order, null if none. That way no caller changes behaviour. The private copies go, and each call site points to AppStart.findText. In MeTabTest I keep the Activity overload of viewWithText as a thin wrapper over the decor view, since other tests in that file probably still call it. The TextView and ViewGroup imports that become unused in these files still need a look. Running the existing tests unchanged is enough to confirm nothing regressed.